The home screen's 企业认证 (enterprise verification) entry does nothing when tapped, so users have no way to reach the verification form. They need it to submit their licence photos, credit code, region and bank details and then see the record as under review.

AppUtils routes service entries by a string key in a switch: "invoice" opens InvoiceActivity, "hck_team" opens HckAgentsActivity, and so on. No case exists for the enterprise verification entry, so its key probably falls through and the tap is ignored. The verification screens themselves, AuthenticationActivity with its static startActivity(context) helper and the detail screen it leads to, are being built alongside this. What is missing here is the link to them. I'm adding an "authentication" case that calls AuthenticationActivity.startActivity(context), with its own break placed after the invoice case. This follows how every other entry is dispatched, so I'm not adding a separate intent path or special handling.

The key string has to match exactly what the home data sends for 企业认证. I still need to check that. A Robolectric test should open the entry from home and land on the form. It should fill both licence photos, the name, licence and account fields, the region and the bank. It should check that a malformed credit code is rejected with the 18-character toast. After a corrected code, it should confirm that AuthenticationDetailActivity opens and shows the submitted licence number and bank.